The intent extra keys ("p_Id", "p_Event", "p_SO", "p_widgetClickIsForCounter", "p_tstp", "p_PTI") are typed as raw string literals wherever intents are built and read. That covers the widget click handler, the widget configure screen, the widget helpers and the event detail screen. A typo on either side fails quietly: the extra is missing and the default value is used instead. The keys should live in one shared place that every sender and receiver uses. The actual key strings and the app's behaviour must not change.

Today the scrolling widget's click receiver tells the increase button apart from a row click by checking only whether the intent has "p_widgetClickIsForCounter". It then reads "p_Id" with a default of -1. For a row click it looks up the event and either opens the list or starts EventDetailActivity with "p_Event" and "p_SO". The matching senders are WidgetUtils and WidgetConfigureActivity, and each has its own copy of the same literals. A mismatch would not fail loudly. The id would fall back to -1 and be handed to addOneInstance as is, or the detail screen would silently open the list instead.

I am putting the keys into a shared Constants class in the app package and replacing each literal with a reference to it. Each constant must hold the exact old string. PendingIntents already held by the launcher still carry the old keys, so old and new code have to agree until the widgets are refreshed. I am not touching the -1 fallback or the presence-only check. This is a rename of references and nothing more.

The same pass covers EventDetailActivity's saved-state and back-to-list extras, including "p_PTI" and "p_tstp". In WidgetUtils the adapter intent should use AppWidgetManager.EXTRA_APPWIDGET_ID instead of a hand-written "appWidgetId". That constant has the same string value, "appWidgetId", so the RemoteViewsService's read of that extra still matches on both sides. I also want @TargetApi(14) to use the named version code. A useful test builds intents the way the widget does and checks that the receiver still gets the id and still tells a counter click from a row click.